The invite-screen image saver reaches straight into InviteActivity's `refreshing` field. It also reads a leftover `INITIAL_VALUE` into a local it never uses. The activity is moving its state behind accessors, so the saver should read the flag through the activity's public API. Saving or sharing the image must behave exactly as it does now.

Right now `onChanged` copies `InviteActivity.INITIAL_VALUE` into a local `i` that nothing reads. Later it branches on `activity.refreshing`. When that is true it inserts the decoded file into MediaStore and shows the "保存成功" toast. The Javadoc also names the field. InviteActivity is moving its state (`refreshing`, `shopMenus`, `selectedShop`) behind getters and setters. The other invite observers and listeners are switching to `setRefreshing`, `getShopMenus()` and similar in the same pass. Once that lands, direct field access in this class breaks or bypasses the accessors.

I will only swap the read for `getRefreshing()`, update the doc comment to match, and drop the dead local. The Base64 parsing, the file write, and the gallery-or-share branching stay as they are. Whether `INITIAL_VALUE` survives elsewhere still needs a look. A test should pin down that a true flag saves to the gallery with the toast and a false flag takes the share path, both read through the getter.